A shapeless recipe at the construction workbench sometimes fails to match when its items are laid in a different order from the recipe's list. It seems to happen when two of the ingredients have item names of the same length, for example a meteorium ingot and a vulcanium ingot. A shapeless recipe should match whenever the grid holds exactly the needed items, whatever slots they sit in and in whatever order. Today players can put in the right items and get no result.

The workbench recipe keeps a 36-entry ingredient list, padded with empty ingredients, and has a shapeless mode. My suspicion is that the shapeless check in ConstructionWorkbenchRecipe puts the ingredients and the grid stacks into some order, probably keyed on item name length, and then compares them pair by pair. That works while every key is distinct. When two items tie, such as METEORIUM_INGOT and VULCANIUM_INGOT, their relative order falls back to slot order. A player who places them the other way round then gets pairs that don't line up, and the match fails. I still need to read the matcher to confirm exactly where the ordering creeps in.

Adjusting the sort key to break ties would only move the problem to some other collision. The sturdier approach is to treat shapeless matching as assignment. Each non-empty stack in the grid must claim one distinct non-empty ingredient, and the number of non-empty stacks must equal the number of non-empty ingredients. If one stack could satisfy several ingredients, a greedy first fit can still fail. So I'll try each stack against the unused ingredients and backtrack if a later stack is left with nothing. The grid is small, so the cost doesn't matter. Empty ingredients and empty slots have to be skipped on both sides, and slot positions must play no part. Shaped matching stays as it is.

The test belongs next to the existing workbench save/load check in WorkbenchAndSmithingTest. It builds a shapeless recipe whose 36-slot list holds the meteorium ingot at index 0 and the vulcanium ingot at index 1. It fills a 36-slot SimpleContainer with the two ingots in reverse order at scattered slots, vulcanium at 5 and meteorium at 9. Then it asserts that m_5818_ returns true. That pins down both order independence and position independence for the equal-length-name case that currently fails.